The BabyBornDialogFragmentBinding class, along with several other layout binding classes in the app, cannot be created on its own. Callers have no way to inflate the baby-born dialog layout or to attach a binding to an already inflated view through the binding type itself. They have to route through generic utilities and cast the result. Each binding should offer the usual static inflate and bind entry points, typed to its own layout.

Right now BabyBornDialogFragmentBinding is an abstract ViewDataBinding with its constructor and the abstract setters setTitle and setSelected, but it has no static factories. Code that wants this dialog's binding must call a DataBindingUtil helper with the layout id and cast. That is error-prone and inconsistent with how binding classes are normally used. The same gap exists in SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, GrowthDataListItemBinding and other bindings, so I'm adding the same trio to each.

I'll add three members. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.baby_born_dialog_fragment. I'm using the fully qualified R class and the default component rather than taking a component parameter, which keeps the signatures simple.

A test should confirm that inflate returns a non-null binding for the dialog layout. It should also check that bind on a view inflated from that layout returns the correct type. Binding a view from a different layout probably fails inside the base bind, which I still need to confirm.